The safe lock screens pass request codes around as bare integers (123, 124, 125, 127, 131, 132) when they launch one another and when they check results. In the activity routing, the settings request 125 and the change-password code 131 are compared and forwarded as literals. Nothing says what each number means, and every screen has to repeat the same values. The codes should be defined once and referred to by name.

Right now the routing in SafeLockActivityManager compares mRequestCode with 125 to tell a settings entry from an ordinary view. It does this in three places: existing key, no key yet, and no account. When a key exists and the request is 125, it sends InputPasswordActivity a requestCode of 131, which that screen reads as "change password". That mapping only works if every screen agrees on the same literals. SafelockNotiReceiver, InputPasswordActivity, InputPasswordTransparentActivity and CreatePasswordConfirmActivity all hard-code the same numbers. A typo or a renumbering in one of them would quietly send a user down the wrong path.

I'll use named constants on SafeLockKeyManager, which every safe lock screen already reaches. ACTIVITY_SETTING stands for 125 and ACTIVITY_CHANGE_PASSWORD for 131. The same goes for the reset, reset-agree, sign-out and default codes used elsewhere. Switch cases need compile-time constants, so these have to be static final ints. Per-class constants would repeat the very duplication I'm removing. The values must stay exactly as they are, so behaviour doesn't change, including the 125-to-131 mapping and the default extra value of 123. Beyond compiling, a test should check that a settings request still reaches InputPasswordActivity with the change-password code.